GladFilter (and several sibling classes) reference imports that don't exist in the project's real dependencies. There is an unclear kotlin.text.s_2 helper and a bare annotations package. So the code doesn't compile against the standard Kotlin stdlib and AndroidX. They should point at the real library classes, so the module builds and the GLAD ad check keeps working.

GladFilter lets playback proceed unless the media's ad request carries an ad system reference that matches "GLAD". A null reference or a null request counts as allowed. The match goes through s_2.L1(adSystemRef, "GLAD", true), and the Nullable annotation comes from a package named just annotations. Neither resolves to anything in the Kotlin stdlib or AndroidX, so the class can't link. The three-argument call with a boolean reads like a case-insensitive contains. The matching stdlib entry point is StringsKt.contains(CharSequence, CharSequence, ignoreCase), so I'll call that and import androidx.annotation.Nullable. I won't rewrite the check with plain Java toUpperCase/contains. Keeping the stdlib call preserves the ignoreCase semantics exactly, including locale-independent comparison.

The same fix is needed elsewhere. Other classes swap annotations.* for androidx.annotation.* and ya.* for org.jetbrains.annotations.*, and PlaybackCache's k_2 becomes androidx.collection.LruCache. A test should pin down three things. A null request or null reference returns true. References such as "glad" or "xGLADx" return false, since the match is case-insensitive. Any other reference returns true.